The tag selection adapter no longer builds. It still calls the old getter-style helpers, `getCompanyStore()` and `typeface()` on Typography styles, but those have become properties. Other screens are being moved to the new accessors in the same sweep, and this adapter needs to follow so the module compiles again. The delete-permission check and the search font switching should keep behaving as they do now.

Right now `TagSelectionAdapter` imports `getCompanyStore` from the currency library and reads `getCompanyStore().canDeleteTags()` once into `deletable` when it is constructed. The search listener swaps the search text between `titleLight()` and `title()` fonts by calling `.typeface()`. Those calls are what break. The store is now exposed as `companyStore`, the way the help and debug fragments use it, and the style object's typeface is probably a property too. I'll check that against the Typography source.

I want the smallest change that gets it compiling. I'll switch the import to `companyStore`, drop the call parentheses, and read `typeface` as a property. I'm not going to rework anything while I'm here. `deletable` stays a one-time read, as its comment says, so a later permission change still doesn't affect an existing adapter. The blank/non-blank font logic and the `filter.filter` call stay exactly as they are. A build check covers most of this. A quick test could confirm that `deletable` follows `canDeleteTags()` at construction and that typing swaps the search text font.